The Facebook share path in ShareDialogListener still goes through in-house wrapper classes. These are FacebookShareDialog, PhotoBuilder and ContentBuilder from app.sharedialog and app.sharemodel, and the Analytics class comes from app.tracking. The surrounding code is moving to the real Facebook SDK and the shared tracking package. This listener should build and show the photo share with the SDK's own API, with the same behaviour and analytics, so the wrappers can go away.

Right now the Facebook branch records "Facebook" through Analytics.trackShareTarget. It then fills a PhotoBuilder by assigning its bitmap field and wraps that in a SharePhoto. It makes a second PhotoBuilder copied from that photo with withPhoto, adds the copy to the photos list it gets from a ContentBuilder, and builds a SharePhotoContent. Finally it shows the content through FacebookShareDialog. All of this mirrors the SDK's builder pattern by writing to fields directly. Other listeners are already switching to the SDK classes: they use ShareLinkContent.Builder with ShareDialog, and they import Analytics from tracking. This file should match them.

I'm keeping the same sequence of steps rather than simplifying it. First I build a SharePhoto with SharePhoto.Builder.setBitmap. Then I copy it via readFrom into a fresh builder and hand that copy to SharePhotoContent.Builder.addPhoto. Last I call build and show the result with ShareDialog(activity). The photo handed over then stays the same as before. The raw ArrayList access goes away because addPhoto takes its place. The ArrayList import may now be unused, so it needs a look. The import of tracking.Analytics replaces app.tracking.Analytics, and that class probably needs to exist there, as the other files assume. The "Other" branch and the analytics labels stay the same. A test should check that choosing Facebook tracks "Facebook" and shows a dialog whose SharePhotoContent holds exactly one photo carrying the original bitmap.